When a user changing their phone number mistypes the SMS verification code, a "更新手机号失败" toast appears. We need assurance that a retry with the correct code on the same screen still succeeds, closes the screen and saves the new mobile. There is no test for this recovery path today, so a regression could leave users stuck after one typo.

The existing account tests cover the simple flows, such as an expired token clearing login. None of them checks the modify-phone screen after a failed attempt. That is the case that matters: the screen must stay usable, the fetched code must still be valid on the server side, and the second press of the ok button must not be blocked by leftover state from the first. I only need a test here. This adds one more test method to AccountTest and changes no production code, unless the test turns out to fail.

The test logs in with one number and opens the change-phone entry from MySettingActivity. It enters a new number, requests a code, and waits until server.smsCode returns it. It then enters the code minus its first character, resets ShadowToast, submits, waits for a toast and asserts the failure text. Next it enters the full code and submits again. It waits for modify.isFinishing and asserts that LoginTask.getMobile() equals the new number. It uses a distinct number pair so it doesn't collide with other tests' server state.